On the splash screen, the startup data loads as a chain of requests. If the connection drops before the first request, the user gets an error dialog with a "try again" option. If it drops before the second or third request, the user only sees a plain message with no way to retry, and the app stays stuck on the splash screen. Every request in the chain should offer the same retry behaviour. A retry should also start cleanly, without the earlier attempt's request queue still running alongside the new one.

Right now `showErrorDialog` is the only path that can restart the startup chain. Its positive button rebuilds `session`, `requestQueue` and the progress views, clears the session, and starts again from the first request. `fetchSecondData` and `fetchThirdData` do not use it. When `AppUtils.isNetworkAvailable` fails, they call `AppUtils.showMessageDialog` and return. The comment in `fetchSecondData` admits this leaves the chain stopped, and the user has nothing to tap to recover.

The simplest consistent fix is for both later steps to call `showErrorDialog` with `R.string.internet_conn_error_title` and `R.string.dialog_no_inter_message`, as the first request presumably does. Retry then always restarts from the first request instead of resuming mid-chain. That keeps one recovery path, and the existing comment already says partial results are meant to be replaced.

Reaching retry from more places raises a second issue. The handler builds a new queue with `Volley.newRequestQueue` and never touches the old one. The old queue's dispatcher threads keep running, and any request still in flight could still deliver a response into the restarted chain. I'll call `requestQueue.stop()` before replacing it. That assumes `requestQueue` is always set by the time the dialog can appear, which is probably true since the fetch methods use it, but I should check that the first-request path sets it before any dialog shows. The comment above the handler needs updating, and so does the one in `fetchSecondData`.

A test should simulate losing the network before the second and third requests. It should check that the retry dialog appears, that tapping retry runs the chain from the first request, and that the previous queue is stopped.